The test helpers HomeApp and SettingsApp each carry their own identical copy of the polling loop for waitFor. Any fix to the timeout or to how the main looper is advanced has to be made twice. The helpers should share one wait routine and keep their behaviour unchanged.

HomeApp.waitFor and SettingsApp.waitFor both hold the same loop, and it is long enough that the two copies could drift. It sets a 15-second deadline by the wall clock. Each round it advances the main looper's clock by the step using shadowOf(Looper.getMainLooper()).idleFor, checks the condition, and fails with "timed out" once the deadline passes. Between rounds it sleeps 20 ms. An AssertionError is rethrown as it is, and any other exception is wrapped in an AssertionError. I will move this loop into one public class in the com.sytaren.alerty package so both test helpers can reach it.

I will keep the static waitFor(condition, step) methods in HomeApp and SettingsApp as thin delegates rather than update every call site. That keeps existing tests untouched. The behaviour must stay exactly the same: the 15-second limit, the 20 ms sleep, and a step of 0 that leaves the looper's clock standing still. Once the Duration import becomes unused in SettingsApp, I drop it. I should also check whether HomeApp's Duration and Looper imports are still used elsewhere in the file, and check whether the shadowOf import in SettingsApp still has other users. The existing tests that call waitFor are enough to confirm nothing has changed.